The QR code screen and the toolbar back handling call fragment and barcode members under unclear one-letter names that do not match the public support-library and barcode APIs. They should use the documented names so the code reads clearly and works against the real library.

In the activity's setup, the code obtains a FragmentTransaction from getSupportFragmentManager() through d(). It then calls j(R.id.fm_container, barcodeReaderFragment, null) and e() on it. When a barcode is captured, it puts barcode.b into the "key_captured_raw_barcode" extra. From the arguments and the surrounding comments, these are plainly beginTransaction, replace, commit and the Barcode's rawValue. The one-letter forms are unclear and probably do not resolve against the published FragmentManager and Barcode classes. I am switching each call to its documented name. Behaviour stays the same: the scanner fragment still replaces the contents of fm_container, and the result intent still carries both the parcelable barcode and the raw string.

The same problem shows up in the toolbar fragment. Its back handler calls V() when getBackStackEntryCount() is above zero, and that is popBackStack(), so I rename it too. Other files likely need the same treatment, and those still need a look. A test should check that the scanner fragment lands in fm_container. It should also check that a scan returns RESULT_OK with key_captured_raw_barcode equal to the barcode's raw value, and that toolbar back pops a non-empty back stack.